The Robolectric tests keep their own copies of small helpers. One reads the latest toast's text, including the custom view that ToastUtil.ShowMsg uses. One reads a TextView's text by id. One builds the activity an intent starts and checks its class. BookingTest reaches into AccountTest for its starter, and QueueReportTest reads the custom toast view inline. I want each helper defined once, in the shared test support class, so every test calls the same code.

AccountTest defines a package-private toast(). It looks at ShadowToast.getLatestToast(), and if that toast has a view, it reads the TextView with id toast_msg. Otherwise it falls back to getTextOfLatestToast(). The same class has start(cls, intent), which asserts the intent's component class name and then builds, sets up and returns the activity. BookingTest calls AccountTest.start and has two private-ish text() overloads of its own. QueueReportTest has a different text(Activity, id) that uses a.findViewById, and it also unpacks the toast view by hand. I could keep AccountTest as the owner and have the others import from it. But a test class should not double as a utility class, and TestSupport already holds shared waiting and view helpers, so I'm moving start, toast and both text overloads there as public statics.

In AccountTest I static-import start and toast. I drop the now-unused Toast, ShadowToast, TextView-in-toast and Robolectric helper code. clickFor keeps calling toast() unchanged. BookingTest and QueueReportTest switch to the shared versions. In QueueReportTest, text() now resolves through the decor view instead of Activity.findViewById, which should find the same views. The existing tests are the check: they must pass unchanged, especially the "请先输入号码" assertion that now goes through toast().